Activity subclasses of the base MVP activity wrapper cannot read the presenter as a plain Kotlin property. They also cannot call the shared system-bar setup or the string-resource toast, which the view contract now expects.

Kotlin callers want the page tag as a property too. Without this, subclasses such as the start, poster, map and search screens do not compile cleanly against the updated view layer.

Right now `BaseActivityWrapper` keeps `presenter` private, so subclasses have to go through a getter function. The view contract probably now declares `initSystemBars()` and `showToast(resId: Int)`, since `WindowViewImpl` implements both. The wrapper forwards other `MvpView` calls to `delegate`, so it needs these two forwards as well. The screens that used to call `prepareWindow()` are switching to `initSystemBars()`.

I am making `presenter` a protected property with a private setter, so only the wrapper assigns it. A plain Kotlin property would emit a `getPresenter()` JVM getter. That probably clashes with the existing `getPresenter()`, so I rename the getter with `@get:JvmName("presenterValue")`. The same clash applies to a `pageTag` property next to `getPageTag()`, so it gets `@get:JvmName("pageTagValue")` and simply delegates to `getPageTag()`. I do this instead of deleting the functions because Java callers and other code probably still use them; that needs a look.

As the class comment says, the new forwards do nothing if the delegate was never created. The fragment base class needs the matching property and forwards. Tests should check three things:
- `presenter` and `getPresenter()` return the same object.
- `pageTag` equals `getPageTag()`, including the fallback when there is no presenter.
- `initSystemBars()` before creation does not crash.